The loop bookkeeping in MelodyRenderer uses names that say nothing about what the values are. There is wpEnd, wpCalc and videoCalc, each with a public getter. Callers like BufferSource and PlaybackTest have to work out from comments that wpEnd is really the loop start in ticks and videoCalc is the loop length in frames. That makes the playback code hard to read and easy to misuse. The fields and their getters should have names that describe the loop start and the loop length, with no change in behaviour.

In recalculate, beat is the frames-per-beat-slot count from getSampleCount. Three values are derived from it. wpEnd is beatsPerWindow times beat, and BufferSource uses it as the point where rendering starts and where it wraps back to. wpCalc is wpEnd run through ticksToFrames. videoCalc is ticksToFrames of numberBarSettings times beat, and the existing comment already calls that the loop length in beats. None of the names say this. "wpEnd" reads like the end of something even though it is the start, and "videoCalc" has nothing to do with video that I can tell from here.

I'm renaming the fields and their getters rather than adding new accessors beside the old ones. Keeping both sets would leave the confusing names around and invite mixed use. The new names are loopStart for the value in ticks, and loopStartFrames and loopFrames for the ticksToFrames values. The "Frames" suffix marks which values have already been scaled, matching the comment that says they share units until ticksToFrames scales them. The arithmetic stays exactly the same.

Every caller has to move over in the same change. That includes BufferSource, both in prepare and on wrap in fill, and its class comment. It also includes the PlaybackTest assertion on the finish frame count, and probably other users of getWpCalc or getVideoCalc that I still need to find with a search. The comments in setPendingSettings and recalculate that mention videoCalc and wpEnd need updating too. No new test is needed. The existing playback test, which checks that the finish frames equal getVideoCalc, should pass with only that call renamed to getLoopFrames, and confirms that the rename left the values intact.